The toolbar setup in the business H5 web view activity still casts the results of findViewById explicitly, though the generic lookup already returns the needed type. The casts add noise and are out of step with the cleanup in the other screens. They should go, with behaviour unchanged.

In setupToolbar, the toolbar, the title TextView and the LottieAnimationView in title_right are each found through findViewById with an explicit cast in front. The generic findViewById infers its return type from the assignment target, so those casts are redundant. The same cleanup is happening in the picker listener, the detail fragment, the customer service dialog and the settings listeners, so this keeps the style consistent. I am only dropping the casts. The null check on toolbar, the null check on the action bar, the title text and the visibility and click handling of titleRight all stay as they are.

Edge cases: if an id resolves to a view of the wrong type, the failure still happens at runtime as a ClassCastException at the assignment. Only the written cast disappears, not that failure. titleView and titleRight are still used without a null check, as before. There is no new behaviour to test. A build plus a quick check that the toolbar title and the right-hand button still appear and respond is enough.